Several reader data classes, including the residence certificate reader, only reach the current page's index or front flag by casting cardData at runtime. A wrong page type then quietly gives index 0 or false, or throws. The page type should be known at compile time so these reads need no casts.

In ResidenceCertificateReaderData.next I take the current index with a safe cast of cardData to CountNumberPage<*>, falling back to 0. SubDocumentReaderData does the same with a plain nullable cast, which throws on a mismatch. NotificationCardReaderData.requireMyNumber safe-casts to DetectPage to read isFront. The root cause is probably that cardData is declared as a general card data type, not as each reader's own page type. I could move index and isFront onto the general type, but not every page has them. So I would rather tie cardData's type to the reader's page type in the shared declaration. Then each reader reads index or isFront directly and the CountNumberPage and DetectPage imports can go.

Null handling has to stay the same: an unset page still counts as index 0, and requireMyNumber still returns false. The shared declaration and every reader that relies on the cast, or on cardData's old type, still need a look. Tests should pin down these cases. With no page set, next gives page 1 when numberOfPhotos allows it. On the last page, for example page 2 of 3, next returns null. requireMyNumber is true only for a front page.